The upload/uploaded glyph on the event detail screen has to render in the same icon font that IconFactory loads for its glyphs. The icon font should come from a single shared source across the Compose UI rather than from scattered per-screen font lookups, so that icons stay consistent.

EventDetailUploadIcon picks a glyph with IconFactory.getIconChar: "icon-cloud-upload" when the item is not uploaded, and another glyph when it is. It draws that glyph with getSportsFont(), and a comment says the glyph only renders correctly in that font. The glyph codes come from IconFactory, which probably loads the sports icon typeface itself. Building the font family separately risks drifting from that typeface. The health connect screen also swaps getSportsFont for the same shared source, so I am moving callers over together.

I am switching the call to iconFontFamily(). It wraps IconFactory.getIconTypeface() in a FontFamily and remembers it per typeface, so recomposition does not rebuild it. The import and the comment change with it. The local name sportsFont and the tint logic stay as they are. Whether getSportsFont has any other callers still needs a look. A screenshot test should check that both states draw the right glyph and not a fallback box.